The group-buy fragment crashes with a NullPointerException if a load of its data finishes, whether it succeeds or fails, after the user has left the screen and the view is gone. Late results should be ignored quietly, with no crash.

In ZcTuanFragment2 the load callbacks, both the success path and onLoadFailed, call getView().findViewById(R.id.simple_fenye_swipe) to stop the SwipeRefreshLayout spinner. The success path then goes on to loadZcInfo(). These callbacks fire asynchronously. If the fragment's view has been destroyed by then, for example after navigating away or a configuration change, getView() returns null and the dereference crashes. The simplest fix is to check getView() for null at the top of the UI work in each callback and return early. I considered cancelling the request in onDestroyView, but the request API still needs a look to see whether that is possible. A guard is local and covers both paths.

On the success path, isJustRefreshOrder is reset before the guard and stays that way. I skip loadZcInfo() when there is no view, since it probably touches views too. A test should finish a load after the view is destroyed, once for success and once for failure, and check that nothing crashes.